On the password reset screen, OTP broadcasts stop arriving after the user leaves the app and comes back, for example to read the SMS code. The receiver is dropped when the fragment stops and never returns. The screen should keep receiving "lokash_otp" broadcasts every time it is visible again.

Right now mBroadcastReceiver is registered with the LocalBroadcastManager only in initComponents, under the "lokash_otp" action, and onStop unregisters it. initComponents probably runs once per view creation, so a plain stop and start with the view kept means the receiver is gone for the rest of the fragment's life. OTP broadcasts sent after the user returns are then silently missed.

I'll add an onStart override that registers the receiver again. It has to skip the case where the lateinit mBroadcastReceiver isn't set yet, so I guard with isInitialized. On the first start after view creation, initComponents has probably already registered it. To avoid a double registration, which would deliver each broadcast twice, I unregister before registering. Unregistering a receiver that isn't registered should be harmless. I'm not moving all registration into onStart, so initComponents stays as is and only its comment changes. A test should run the fragment through stop and start, send a "lokash_otp" broadcast, and check it is handled exactly once.